Callers that need a lowercase hex digest of a text string (MD5, SHA-1 or SHA-256) currently have to fetch a digest, encode the string themselves and hex-format the bytes. We want simple string-in, hex-out helpers that always encode UTF-8, with an empty result for empty input where appropriate.

HashUtils already has byte-oriented helpers. There is a digest call over raw bytes, a toHexString(byte[], boolean) that picks HEX_LOWER or HEX_UPPER, and a getDigest(algorithm) lookup. Nothing joins them for plain text, so callers probably repeat that glue, with charset handling that varies from call site to call site. Other code now being written, including the new identifier accessors in DeviceUtil, will likely want hashed string forms. I'll add md5Hex, sha1Hex and sha256Hex, all routed through one private hexOf that encodes with StandardCharsets.UTF_8. That removes the need for UnsupportedEncodingException handling and always emits lowercase.

Empty or null input matters. hexOf would throw on null, so I'll add sha256HexOfText, which returns "" for empty input via TextUtils.isEmpty and otherwise delegates. Tests should pin down the known digests of "abc" for each algorithm, lowercase output, UTF-8 handling of non-ASCII text, and "" for both null and empty input in sha256HexOfText.